The Tokenizer class triggers compiler and static-analysis warnings for redundant casts and stray empty statements (doubled semicolons). Behaviour is fine, but the noise hides real warnings. It should compile cleanly with tokenizing behaviour unchanged.

The warnings come from a few places. `enableSlashComments` and `enableParseNumbers` each end their assignment with `;;`, which leaves an empty statement. In the push-back branch of the character reader, `ch` comes from `pushBuffer.charAt(0)`, so returning `(int) ch` just spells out a widening the compiler already does. The quoted-string loop compares an int `ch` with `(int)quoteChar`, another widening cast. In the escape-processing code, `output += (char)c` casts to char. That one matters most: if `c` is an int there, dropping the cast would append a number instead of a character. So I need to confirm `c` is declared `char` before removing the cast.

I am not refactoring anything beyond these spots. The other files being cleaned the same way are probably handled the same way. Existing tokenizer tests should still pass. A useful pin is a test that escaped sequences and quoted strings with escaped quotes produce exactly the same output characters as before.